The generated classes that route constructor and click handling through the `$change` hook call `_access$dispatch` on it. The project's `IncrementalChange` interface probably names its dispatch method `access$dispatch`, so these calls do not line up with it. Every class that goes through the hook, adapters and R classes alike, should call the correct dispatch method so the project builds and dispatch still works.

Today, when `$change` is non-null, the constructor of `FragmentListBankCardAdapter$2` asks the hook for constructor arguments with an `init$args` descriptor. It takes the `Object[]` in slot 0 of the result, writes `this` into its slot 0, and dispatches `init$body`. Both calls use `_access$dispatch`, as the matching spots do in the sibling adapters and in every nested class of R. I expect the interface's method is `access$dispatch`, which would explain the break. Renaming the method on the interface to match the callers would be the other choice. I am not taking it, because the interface is a fixed contract that other code probably implements by its real name. So the calls change, not the interface.

This is a pure rename at each call site. The descriptor strings, the argument arrays, the cast of element 0, and the write of `this` into slot 0 all stay as they are. The same rename has to run through the other adapters and every `init$args`/`init$body` pair in R. Afterwards, a search should confirm no `_access$dispatch` is left anywhere. A test should install a stub `IncrementalChange` and check two things. First, that `init$args` and `init$body` reach it in that order, with `this` in slot 0 of the body arguments. Second, that with a null `$change` nothing is dispatched.